In the group chat settings screen, turning on the admin toggle for a member who is no longer in the group leaves the toggle switched on, even though the server refuses the change with "该用户不在群中". The screen then shows a role the member does not have. When the server refuses, the toggle should switch back off so the screen matches the real state.

In GroupSetActivity the admin ToggleButton (set_guanliyuan_toggle) flips its checked state as soon as it is tapped, before the request goes out. When the server rejects the change, the user sees the toast "该用户不在群中", but the toggle probably stays on. The failure path needs to put the button back to its earlier state. Where that reset goes depends on how the activity handles the response, so I still have to read that code. I want the reset tied to the refusal itself, not to a guess about membership made before sending, because only the server knows the current member list.

A regression test in GroupScreensTest covers this. I sign in as zhangwei and open the screen for gcid 21, uid 3, with level 1 and userLevel 3. Then I change the stub store so that group 21 has only members [1,2], which means user 3 is gone. I click the toggle, wait until the latest toast reads "该用户不在群中", and assert that the toggle is not checked. Waiting on the toast keeps the check from running before the response arrives. The test also needs the ToggleButton import and assertFalse.